The two player fragments, the LibVLC one and the Exo one, each carry their own identical copy of the volume-drag arithmetic in onVolumeChange. That includes reading the music stream's max, seeding from the current volume, clamping, and setting the stream. The copies can drift apart. The volume step should live in one shared place, like the brightness step does, with behaviour unchanged.

Today both LibVlcPlaybackFragment and ExoPlaybackFragment have the same steps in onVolumeChange. Each gets STREAM_MUSIC's max and, when volumeLevel is below 0, seeds it from getStreamVolume. It then adds delta times max, coerces the result into 0..max, and calls setStreamVolume with the truncated int. The shared controls file already holds Window.stepBrightness for the brightness gesture, so the volume step fits there too. I'll add an AudioManager extension that takes the current fractional level and the delta and returns the new fractional level. The fragments keep owning volumeLevel. Returning the float rather than the int matters, because small drags must keep accumulating between calls. Otherwise repeated tiny deltas would truncate back to the same step.

Each fragment then assigns volumeLevel from the helper and still builds its own indicator text. LibVLC goes through showIndicator; Exo sets the text, shows it, and schedules the hide. The max in the text now comes from a second getStreamMaxVolume call, which is cheap. A test should pin a few cases: a negative level seeds from the current stream volume, results clamp at 0 and at max, and a fractional return survives sub-step deltas. The doc comment on the file needs to mention the volume gesture as well.